The renderer interface uses method names that don't match what the methods do. Before every buffer paint and every layer draw, the view ports appear to "draw a crosshair," but that call only resets the drawing origin. DrawBuffer seems to paint an "overlay" and a "selection" around its commands, when those calls actually save and restore graphics state. Other names in the interface are mismatched in the same way. The methods should be named for their actual behaviour, with no change to what gets rendered, so the port and buffer code can be read and implemented correctly.

In this spherical port, every path that paints a buffer or a layer first calls renderer.drawCrosshair(Vec.unitZ). That covers the main and overlay buffers, in either order depending on inversion, plus each of the 256 layer passes and the front and overlay paths. The comment beside the same call in ViewPort says the call resets so that each layer starts from the origin offset. So the call is a state reset, not a drawing operation. DrawBuffer shows the same mislabelling: drawOverlay and drawSelection bracket commands.paintAll, and its comment claims the selection is painted on top. The pair really acts as a save and restore of state. GraphicsPort and EmptyPainter carry more names of this kind, such as rectangle methods whose names don't match their roles.

I'm renaming across the whole interface rather than adding correctly named aliases. Aliases would leave two vocabularies, and every implementer would still have to carry both. One snag is that EmptyPainter already has a method called setOrigin, so that slot and its neighbours need their own accurate names before the reset can take the name. All the ports (Spherical, Hyperbolic, Euclidean, the base ViewPort), DrawBuffer, GraphicsPort, EmptyPainter and probably other Renderer implementations have to move together, or the code won't compile. Because this is a pure rename, tests should pin down unchanged output. Each layer pass should still start from the unitZ origin, paintWith should still restore the font and composite it found, and EmptyPainter's methods should stay no-ops.